In the orders list screen, the method that fetches the order statuses used as tabs is named for payment types. The name misleads anyone reading or debugging the screen. It should be named for what it really fetches, and the comments should match, with no change in behaviour.

In onCreate, after the action bar setup, the screen calls initVariable and then getPaymentType. The comment above that method says it fetches the order statuses that become the tabs. Its body builds a JsonObject with "super_master" set to "1" and a "group_id" from GroupId. So the name does not match its purpose, which is probably left over from copying another screen's request code. A comment in onCreate also repeats the wrong name, noting that the network helpers must exist before getPaymentType sends its request.

I'll rename the private method to getOrderStatuses and update that ordering comment. The call still comes right after initVariable. Since the method is private, only callers inside this class matter. I still need to search the class for any other reference to getPaymentType. The request body, the call order and the tab/pager wiring all stay the same. A test only needs to confirm the screen still builds its tabs from the status response as before.